The data saver and airplane mode info panels in NetworkClickListener still build their dialogs with the old DialogBuilder and InfoDialog classes. Other screens have moved to the shared AppCompat AlertDialog and its common builder. The leftover usage keeps two dialog stacks alive and blocks removing the old classes. Both panels should show the same titled dialog with a Close button as before, built on the shared AlertDialog.

Right now both branches of NetworkClickListener do the same thing. They run the button_zoom animation with host.retryPolicy as the interpolator on the tapped button. Then they create a DialogBuilder on host, set the panel title and a close positive button, create an InfoDialog, and show it. After show(), they attach a DialogClickListener to button -1, which is the positive button, passing 1 for data saver and 2 for airplane mode. AboutActivity and AppPrefs already construct C_2 and get an androidx AlertDialog from it. So the simplest consistent move is to use C_2 here as well and type the result as AlertDialog.

I'm choosing C_2 over a plain AlertDialog.Builder, which SimNumberClickListener uses, because C_2 appears to offer the same setTitle/setPositiveButton(int) calls as the old builder. The body then stays almost untouched. The catch is that create() must really return an AlertDialog. I also need to check that DialogClickListener takes an AlertDialog rather than InfoDialog, the way ConfirmClickListener and DialogActionListener were retyped, and update it if it doesn't. The button lookup has to keep happening after show(), or getButton returns null. A test should tap each button and check three things: the right title appears, the dialog has a Close positive button, and the click reaches DialogClickListener with id 1 or 2.